The UI effect helpers (glows, shadows, pulse glows, outlines, nine-patch frames, shader rects and round rects) all take their batch as a type named `k_2`. That name is opaque. Callers and readers cannot tell that it is the ordinary libGDX sprite batch, and neighbouring helpers in the editor and overlay code carry the same unclear type. I want these effect methods to take the standard libGDX `SpriteBatch` type in their public signatures. The rendering code would then read like normal libGDX, and callers elsewhere could pass their batch without confusion. What gets drawn must not change.

Every public entry point in UiEffects takes its batch as `k_2`, imported from `com.badlogic.gdx.graphics.g2d`. That includes both `drawGlow` overloads, `drawShadow`, `drawSoftGlow`, `glow`, `drawGlowLayers`, `drawShaderGlow`, `drawPulseGlow`, `drawOutline`, `drawNinePatchFrame`, `drawShaderRect` and `drawShaderRoundRect`. The bodies already treat it as a sprite batch. `drawGlowLayers` ends with `batch.setColor(Color.WHITE)`, and the shader helpers pass it to `Curves.applyFade`. The unclear part is only the type name. It hides what kind of object flows through the whole effects layer.

The cause is a single type used across several files, not just this one. `LayoutMath.drawWithColor`, `Easing`, `Layout.icon`, `AppTextHelper.iconSprite`, `RenderUtil.tintedIcon` and `MapOverlayRenderer.drawGlow` all declare the same `k_2` parameter. Some of them call it through short method names like `H`, `G` and `B`, which stand for setting the colour and drawing a texture. Renaming the type in UiEffects alone would break every caller that hands a batch from one of those helpers into an effect. So I am switching the import and all parameter types to `SpriteBatch` here. The other files move at the same time, and their `H`/`G`/`B` calls become `setColor`/`draw`.

I could instead take the `Batch` interface, which `Layout.drawIconAt` already accepts. That would be more general, but it widens the contract. The helpers these methods feed, `Curves.applyFade`, `LazyTexture.drawSubRegion` and probably the shader-setting code inside `drawShaderGlow`, would all need checking to confirm they accept the interface. The concrete `SpriteBatch` keeps the signatures one-to-one with what they are now, so I am going with the straight rename and leaving any widening for later.

The two `drawGlow` overloads still resolve cleanly: one starts with `(float alpha, int x, …)` and ends in `Color, SpriteBatch`, the other is `(float x, float y, float radius, float alpha, Color, SpriteBatch)`. The rename does not touch the guards. `drawGlowLayers` still returns early on a null batch, on alpha at or below 0.004 after saturation, or on non-positive elevation, width or height. `drawOutline`, `drawShaderRect` and `drawShaderRoundRect` keep their null-batch and null-colour checks. The one-colour `drawGlow` still returns on a null colour before anything else, and `drawNinePatchFrame` still returns when elevation is at or below zero. None of these conditions depend on the type name.

Beyond the files already moving together, any other caller that declares a local or field as `k_2` and passes it in still needs a look. It will no longer compile against these signatures. I will search the project for remaining `k_2` references and for short-named calls like `.H(`, `.G(` and `.B(` on batch objects. I also need to check that nothing relies on `k_2` members this type does not have.

Tests should pin behaviour, not just compilation. A mock or recording `SpriteBatch` can confirm three things. `drawGlowLayers` leaves the batch colour at white afterwards. The null-batch and tiny-alpha paths draw nothing. `drawGlow(float, float, float, float, Color, SpriteBatch)` delegates to `drawShaderRect`. For `LayoutMath.drawWithColor`, a test should confirm the alpha-adjusted colour is set before the image lookup and that the image comes back unchanged.